Error codes in the SDK are bare numbers scattered through the call, client and task-result code, such as 300009, 302004 and 303002. Nobody reading a call site can tell what a code means without hunting through documentation, and it is easy to mistype a digit or use the wrong number. Every place that reports an error should refer to a meaningful name defined in one central place. Every numeric value that reaches the app through the error callback must stay exactly the same, because integrators already switch on these numbers.

FeiyuCall reports failures through feedbackError with hard-coded integers. In call(), an empty number, a callType that is not 0 or 1, and a showNumberType outside 0 to 2 all report 300009. callBack() reports 300010 for an empty number and 300009 for a bad showNumberType. Both methods report 302004 when FeiyuClient.instance().isConnected() is false. sanityCheck() reports 300101 whether FeiyuSipManager.getInstance() or FeiyuSipManager.getLc() comes back null. The call-state listener reports 303002 on LinphoneCall.State.Error. FeiyuClient does the same thing with 301001, 302001, 302002 and 302003, and CommonResultVO falls back to 300001 when parsing throws.

The cause is simply that the codes were never given names. The number ranges look grouped, with 300xxx for internal or exception cases, 301xxx for parameters, 302xxx for client connection and 303xxx for calls, but nothing in the code shows that grouping. I want one holder of named int constants in com.obvino.lib, called FeiyuError, that every file refers to. CommonResultVO imports it from that package. FeiyuCall and FeiyuClient probably need an import too unless they already live in that package, so I still need to check. I also need to confirm whether FeiyuError already carries these constants or whether I am adding them now.

I am choosing static int constants instead of an enum on purpose. feedbackError and the public callback take a plain int, and apps compare against the raw numbers. An enum would force signature changes across the listener interface for no gain in this pass. Constants compile down to the same literals, so runtime behaviour does not change. The mapping has to be exact. 300009 becomes FEIYU_ERROR_CODE_INNER_EXCEPTION_NETWORK_CALL_TASK, 300010 becomes the callback-task constant, 302004 becomes CLIENT_NOT_CONNECTED, 300101 becomes SIP_MANAGER_ERROR, and 303002 becomes CALL_CALL_FAILED. On the client side, 301001, 302001, 302002 and 302003 map to parameter-invalid, SIP connect failed, SIP password error and SIP server not found, and 300001 maps to the generic exception code.

One oddity is that callBack()'s showNumberType check reports the network-call-task code rather than the callback-task code. I map it to the constant for its current value so this stays a pure renaming. Whether that code is the right one deserves its own look, because changing it would alter what integrators receive. The messages passed alongside the codes, such as "number is invalid", stay untouched, as do the null and empty-string messages.

A test should pin each constant to its old numeric value, so a future edit to FeiyuError cannot silently shift a public code. It should also drive the validation paths and check the reported code: call() with an empty number, call() with callType 2, callBack() with an empty number, and both methods while the client is not connected.